The shared-rides use case is out of step with the rest of the domain layer. The time helper it uses, the fields of the shared-ride list item, and the seeker-name contract have all moved on, and the error branch of its flow is not typed clearly. Bring the use case in line so the module builds again. Rides should still be matched by role, start and end time, and start and end distance, exactly as today. Failures should still come out as a Left instead of breaking the flow.

GetSharedRides filters candidate rides in several steps. It checks role compatibility. It checks that the start and end times are each within TIME_DELTA_SECONDS of the current user's ride, using a free function differenceBetweenTimesInSeconds(a, b). It checks that both endpoints are within METER_DISTANCE_DIFFERENCE by haversine. It then maps each match with toSharedRideInList. The helpers and models around this file are being reshaped: the time difference is now called as an extension on the start or end time, and SharedRideInList names its fields soughtRole and seekerPicture instead of wantedRole and seekerPictureUrl. I follow those changes. The comparisons, their bounds and the receiver and argument order stay the same, so the matching rules do not change. That holds only if the extension computes the same difference as the old function, which I still need to check.

Next is the mapper. seekerName becomes a non-null String, because the list item no longer takes null. The call site has to supply a real value, probably with a fallback when the seeker has no name, and I need to look at how it builds that name. In the catch at the end of the flow, emitting getFailureOrDefault().left() on its own gives the compiler too little to infer the element type. I give catch the explicit type Either<Failure, AllSharedRidesResponse> so the flow's type is fixed.

Tests should pin down three things. Rides are kept or dropped at the edge of the time delta and the distance limit. A thrown error reaches the collector as a Left. The list item carries the sought role, the seeker name and the picture URL in the renamed fields.